The profile-editing screen, the person home page, tag detail, the data list fragment and the paid video detail screen still wire their network callbacks through the older `net.HttpCallback`, while the app's shared request callback lives in the base retrofit package. Having two callback types for the same job splits how success, failure and completion are handled. These screens should use the shared base callback, so request handling is uniform and the older type can eventually go. Each screen's visible behaviour on success, failure and completion must stay the same.

In the edit-profile activity, three requests take anonymous `HttpCallback<BaseEntity<...>>` instances: the make-friends info load from `FollowApi.getMakeFriendsInfo`, the avatar upload through `avatarUploader.uploadAvatar` once an `UploadEvent` of type "type_edit" succeeds, and the save through `photoUploader.editInfo`. They override `onAfter` and, as in the other screens, `onSuc` and `onFail(Call, Throwable, int)`. The callback bodies are fine as they are. The problem is only the type they extend. I plan to swap that type for `com.pelmevex.app70702.base.retrofit.QfCallback` and fix the import, and I will not touch any override body.

I am choosing a direct type swap over an adapter that wraps one callback in the other. A wrapper would keep both types alive and add an extra layer to every call site. The swap only works if `QfCallback` declares the same abstract hooks with the same signatures, `onSuc(T)`, `onAfter()` and `onFail(Call<T>, Throwable, int)`, so every existing `@Override` still binds. I need to check that. The load call here goes through a method named `f` rather than `enqueue`, and it is unclear what that is. I have to confirm it accepts a `QfCallback` too. The same goes for the uploader helpers: `uploadAvatar` and `editInfo` take the callback as a parameter, so their declared parameter types probably need to change in those classes as well. That also means finding every other caller of those helpers.

The other screens that share these APIs get the same treatment: `PersonHomeActivity`, `TagDetailActivity`, `DataListFragment` and `PayContentVideoDetailActivity`. The edit screen has two ordering comments worth keeping in mind. `onFail` resets the photo list to just the "+" tile, and `onSuc` ends with `snapshotEditInfo`, so the edit-detection baseline depends on that order. Tests should confirm the project compiles with no remaining `net.HttpCallback` references in the migrated screens. They should also pin down that the failure path still resets to the single "+" tile, that `onAfter` fires after both success and failure, and that fields set after the snapshot are still counted as edits.